GCInitController still builds on the in-house gcson JSON classes and imports DbThreadManager from the task package. The rest of the framework is moving to the standard Gson library and to the manager package, so this controller falls out of step. It is probably the reason the module no longer builds together. The controller should parse the server's init reply into the SDK config bean with standard Gson, the same way the ad and package-init controllers will, and it should take DbThreadManager from its new package. Init behaviour stays as it is.

GCInitController imports GCGson and JsonObject from com.bradaza.gclibs.gcson. On a successful init it calls new GCGson().fromJson on the KEY_SDK_CONFIG_DATA element of the reply. That gives a GCSdkConfigBean, which goes into GCGlobalConfig. The same element is also written as a JSON string to the SP_CONFIG preferences. The controller also imports DbThreadManager from com.bradaza.gcframework.task. The sibling controllers, GCADController and GCBasePackageInitController, are switching to com.google.gson.Gson and JsonObject, and GCADController also to TypeToken. The new ApiClient and GCGlobalConfig already use com.google.gson.JsonObject. If this file keeps the gcson JsonObject, the types will no longer match wherever these classes pass JSON objects to each other.

The change is small. I swap the two imports for com.google.gson.Gson and com.google.gson.JsonObject, and I replace new GCGson() with new Gson() in the fromJson call. The variable daataJsonObject then becomes a Gson JsonObject. Its get(...) returns a JsonElement, which Gson.fromJson accepts, and getAsJsonObject().toString() still produces the JSON text for the preferences. I could instead keep gcson behind an adapter, but every other file is moving to plain Gson, so an adapter would only keep two JSON libraries alive. The DbThreadManager import changes to com.bradaza.gcframework.manager to match where that class now lives. I still need to confirm that the class really exists there with the same API.

The other places in this file that use JsonObject or GsonHelper need a look, to make sure they now hand around the Gson type. A test should feed a sample init reply through the success path. It should check three things: the GCSdkConfigBean in GCGlobalConfig has the same fields as before, the string under PREF_KEY_SDK_CONFIG is the raw config object, and the module compiles without the gcson package.